The themes module's data-binding mapper still builds its own wrapper binding types. The app-side binding classes for the themes layouts should be the ones returned instead. Today the set-wallpaper dialog binding cannot be created from an already inflated root view that carries its "layout/main_app_themes_wallpaper_set_dialog_0" tag. It needs to be, so the mapper can hand back the app's binding directly.

Right now WallpaperSetDialogBinding extends WallpaperSetBinding and has only a private constructor taking a ConstraintLayout, reached through the inflate path. The mapper in DataBinderMapperImpl is moving from the bindingcore BinderMapper to androidx DataBinderMapper. Its getDataBinder will now return ViewDataBinding and construct the app.databinding classes with a (bindingComponent, View) pair. It does this only after matching the tag exactly and throws IllegalArgumentException otherwise. So this class needs a public constructor of that shape.

I will add a public (Object, View) constructor that casts the root to ConstraintLayout and forwards to a WallpaperSetBinding constructor that accepts the binding component. That superclass constructor probably has to be added too, following the pattern used in WallpaperFragmentBinding, where a private (Object, ConstraintLayout) constructor calls the ViewDataBinding super and the old single-argument path passes null. The cast will throw ClassCastException if the tagged root isn't a ConstraintLayout. A test should confirm that the mapper returns this class for the correct tag and rejects any other tag.